On devices the app treats as large (devicesize_flag above 3), the titles and descriptions on the Modes list and the labels on the advanced customised mode screen come out much bigger than the dimension values meant for them. Their text size should equal the large and extra-large text dimensions, at any screen density. Separately, on the brightness screen, tapping the bar without moving it should leave the saved percentage (for example "49 %") as it is. The goal is readable layouts on large devices and a brightness setting that survives a stray tap.

In BT_Mode_Setting_List, when ConstantData.devicesize_flag is greater than 3, each title and description gets setTextSize(getResources().getDimension(...)). getDimension already returns pixels, but the one-argument setTextSize reads its value as sp, so the size is scaled by density a second time. On an xhdpi screen the text ends up about twice the intended size. I pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used unchanged. I could instead divide by the density or switch to getDimensionPixelSize, but those still need the right unit or they round the value. Stating the unit is the smallest and clearest fix. BT_Advance_Customized_Mode probably makes the same call on lblwifi and its sibling labels, and I still need to check it and fix it the same way.

The test has to run at a density other than 1, or the double scaling does nothing and the bug stays hidden. So it uses @Config(qualifiers = "xhdpi"). It compares getTextSize on txtsavingmode against textextralargesize, and on lblwifi against textlargesize, allowing a small float tolerance. devicesize_flag is global static state, so the test saves it, sets it to 4, and restores it in a finally block. That keeps other tests from inheriting a large-device flag.

For brightness, the existing test reopens the screen and sees "49 %". I extend it to call onStopTrackingTouch on the bar's listener without any progress change and check that "49 %" stays. I still need to check what BT_Brightness_Progress's stop-tracking handler writes. If it saves something other than the bar's current, unchanged value, I change it so an untouched bar keeps the stored level.